DbHelper does not compile against the current location model. The model's coordinate accessors are named getLati/getLongi and setLati/setLongi, but the helper still calls getLatitude/getLongitude and setLatitude/setLongitude when saving and loading the last known location. It needs to build again so location persistence keeps working.

In DbHelper, the insert binds "1", speed, latitude, longitude, GPS time and the current timestamp into the location row. The read path fills a location object from cursor columns 0 through 5. Both paths use latitude/longitude accessors that the model no longer exposes. Its coordinate accessors are getLati/getLongi and setLati/setLongi. The column mapping stays the same: KEY_LAT takes the latitude value and cursor index 2 goes to the latitude setter. Only the method names differ.

I could add latitude/longitude aliases to the model instead. That would give one concept two names, and other callers probably use the short names already, so I'll follow the model. Other call sites of the old names elsewhere in the project still need a look. A test should save a location and read it back, then check that latitude and longitude come back in the right fields and are not swapped.